Messages that leave the device but never get an ACK back stay stuck as "sent" indefinitely. The retry logic in the message retry worker exists, but nothing ever runs it, so an overdue message is never reopened and sent again unless something else happens to touch it. I want sent messages whose ACK is overdue to be retried automatically in the background, shortly after they go out, and checked again for as long as any are still waiting. Unanswered messages should not silently sit there until the user notices.

Right now `MessageRetryWorker` is a plain class. It has `recoverStaleSentMessage`, which according to its doc returns true only when an undelivered message outlived its timeout and was reopened. It also has `updateMessageRetryState`, which logs a failed write instead of rethrowing. But it has no entry point, and nothing runs it on any schedule. The stale-sent recovery exists but is unreachable. The fix is to make it a `CoroutineWorker` whose `doWork` opens the database with the passphrase from `KeyManager` and builds a `MessageService`. It then asks the DAO's `getMessagesNeedingRetry` for candidates under a give-up window of days and keeps only status 1. For each one it calls the recovery. A failure on one message must not abort the rest, so I catch per message and record the error through `updateMessageRetryState`, with the next attempt set one ACK timeout later.

For scheduling I use unique one-time work with an initial delay equal to the ACK timeout. I avoid a periodic request because WorkManager's periodic minimum is far longer than an ACK timeout. Callers in `MessageService` enqueue right after a successful send and in `markPingTransportSent`, using KEEP. That way a burst of sends doesn't keep pushing the check back, and a single pending check covers them all. The worker re-enqueues itself while anything is still waiting. That call cannot use KEEP, because the running work already holds the unique name and the new request would be dropped. APPEND_OR_REPLACE chains it after the current run instead. When nothing is waiting, the chain simply ends until the next send starts it again.

A test should cover several cases. Overdue status-1 messages are handed to recovery, and messages with other statuses are ignored. An exception on one message is recorded with a retry time one timeout ahead, and the loop carries on. The worker re-enqueues itself only when the waiting list is non-empty.